When a time series (regular or irregular) is written to an ASCII file and read back, its gateway is lost. The reader rebuilds name, procedure, scenario, times, descriptions, types, data and bookmarks, but the gateway set on the original comes back missing. Anyone who round-trips hydrographs through the ASCII format therefore loses which gateway the series belongs to, and that information matters downstream, for example when series are stored with a gateway. The round trip should preserve the gateway for both TimeSeries and TimeSeriesIrr. The ASCII round-trip test should check this.

The ASCII reader builds each hydrograph with a single Set call. That call takes the name, procedure, scenario, reference date, the start/stop/step or irregular timeline, timestamp, descriptions, types and data. It then adds the collected bookmarks. The gateway is not among Set's arguments, so even when the file carries it, the rebuilt object never gets it. There is a per-hydrograph sGateway array available at that point in the reader, so the value seems to be parsed. What is probably missing is the final step of applying it to the object. I still need to confirm that the writer actually emits the gateway, and that the parser fills sGateway, for both the regular and the irregular paths.

The fix I prefer is to call SetGateway right after Set, in both the regular and the irregular branches, and only when sGateway for that hydrograph is non-null. Extending Set's signature would ripple through every caller. Keeping the gateway a separate setter matches how the test will build series: Set first, then SetGateway. The null guard matters for older files that have no gateway line. In that case the object keeps whatever default it already has, and the reader does not overwrite it with null.

There are two edge cases. Multi-hydrograph files must assign each gateway to the right index, which is why the value is taken from sGateway[iCurH]. Files without a gateway must keep reading exactly as before.

The test should pin down the round trip for both kinds of series. On the regular TimeSeries, I set gateway "GW1" before writing, then assert that the first series read back reports "GW1" from GetGateway alongside the existing checks. The second series in that file, Bacino2, has no assertion on gateway. I do the same for the irregular series with "GW2", asserting on ai[0] after reading. The existing checks on data, types, descriptions and bookmarks stay as they are, so they still guard that nothing else regresses.